On some screens, such as the configurator's 3D view, the automatic help shows as soon as the screen resumes, before its content is on screen, so it points at nothing. Screens should be able to delay their help until their content is displayed. Kotlin screen code also needs a shorter way to reach the activity.

Today BaseFragment.onResume calls refreshContent and then displayAutomaticHelp every time. A screen whose content arrives later, like the new visualization screen with its 3D view and overlays, gets its help too early. I'll add an overridable autostartHelp hook that returns true by default, so every existing fragment keeps its present behaviour. onResume shows the help only when the hook is true. A new public onContentDisplayed shows it when the hook is false. I prefer this to moving displayAutomaticHelp out of onResume for everyone, which would touch every screen.

An edge case to keep in mind: a delaying screen that never calls onContentDisplayed never shows its help. Calling it more than once probably depends on how displayAutomaticHelp guards against repeats, which I still need to check. I'm also adding controller(), which returns callbacks() just like getControllerRegistry, for the Kotlin views. A test should cover both paths: help shown on resume by default, and with the hook false, nothing on resume and help shown on onContentDisplayed.